Several DAO query methods store the result of `query.find()` in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The same cleanup is wanted across the DAO classes, with no change in behaviour, to keep the data layer tidy and consistent.

In `TrackDao`, both `listDirs`-style folder listing and `listByParentId` build an ObjectBox `Query<RouteRecord>` filtered by the current uid from `DsjApp.instance.getUid()`. They assign `query.find()` to `beanList` and then return it. The variable is never read or changed in between, so it adds nothing. I'm returning `query.find()` directly. The query construction, the uid and `isDir`/`parentId` conditions, and the return type `List<RouteRecord>` stay exactly as they are, so callers see the same list.

The same pattern appears in `ImportDao.listByParentId`, both `GeometryDao` list methods, and the ordered builder query in `DownloadTileDao`, where `builder.build().find()` is returned directly. I'm applying the same inline return there for consistency. Other DAOs probably follow the pattern too and still need a look. Existing tests for these list methods should keep passing unchanged. No new test is needed beyond confirming that results are still filtered by uid.